The logging facade is still referenced under its old name, Logger2, across many modules, including the style-guide icon button model. Callers should use the canonical logging.Logger name so the codebase is consistent and the old alias can be retired without breaking builds.

Right now SGIconButtonModel imports logging.Logger2 and calls Logger2.debug in onResume when wasPaused is set. That is the point where it re-fires UI events after a possible rotation. Other classes use the same facade through several entry points: Logger2.debug, Logger2.e, Logger2.instance, and Logger2.log.d/e. The need is a rename. The class should be referenced as logging.Logger everywhere, so the old alias can eventually go. I'm doing a straight rename of the import and the call sites, not adding a typealias. A typealias would keep the old name alive, and the goal is to stop depending on it.

The work is mechanical, but every file that imports Logger2 has to change together, or the build breaks once the alias is removed. I also need to check that Logger offers the same members (debug, e, instance, log, tag, error) with identical signatures. No behaviour changes: the onResume logic and the alpha computation stay as they are. A compile of all modules is the real test. Existing unit tests that mock the logger may need their references updated as well.